Screens and adapters that call the backend tag each request with a bare number, such as 29, 30 or 41 in the payment screen, and later match the reply against that same number. Nothing says what each number means or whether two calls accidentally share one. A typo on either side means the response is silently ignored or cast to the wrong model. Please make these request types self-describing and shared, so the sender and the response handler visibly refer to the same named request. Behaviour must stay exactly the same.

In PaymentActivity every ApiRequest takes an integer type as its third-to-last argument. The create-order path passes 29, the order-placed paths pass 30, and the final order call passes 41 when paymentID is empty and 30 otherwise. getApiResponse then switches on apiResponseManager.type with the same literals. It casts 29 and 41 to GeneratePaymentDetailsResponse and 30 to OrderPlacedResponseModel. The same pattern shows up elsewhere: 14 and 16 for addresses, 28 for the wishlist, 35, 37 and 39 for reviews, and 51 for returns. The code works, but the link between a request and its handler exists only because two literals happen to match.

The problem is that a magic number carries no meaning and no compile-time link. If someone changes 30 in one ApiRequest call but not in the when branch, the reply falls through unhandled, and nothing flags it. Nothing stops two unrelated endpoints from reusing a number either. So I want one named constant per request kind, kept in the restapi package next to ApiRequest and ApiResponseManager. WebConstant is probably the right home for them. Names like CREATE_ORDER, ORDER_PLACED, ORDER_FAILED, GET_ADDRESSES, DELETE_ADDRESS, GET_WISHLIST, ADD_PRODUCT_REVIEW, GET_ALL_REVIEWS, ADD_REVIEW_HELPFUL and RETURN_ORDER read naturally. An enum or sealed class would be stronger, but ApiRequest and ApiResponseManager take and expose a plain Int type. Changing that signature would ripple through every caller, so Int constants are the smaller step. A per-file private constant would fix readability but not sharing, and the point is that adapters and activities draw from one namespace.

I will keep each constant equal to the number it replaces. Any caller I do not touch in this pass still works, because its literal and its handler keep matching, and those callers can be migrated later. It also keeps the existing comments accurate: the one in getApiResponse that explains 29, 30 and 41, and the one in ProductReviewsAdapter about 39. I should check whether WebConstant already defines any of these names or values before adding them.

The edge case I care most about is distinctness. If two constants end up with the same value, a when over the type would send a reply into the wrong branch and the cast would fail at runtime. The conditional in the last order call also has to keep its meaning: empty paymentID maps to ORDER_FAILED, otherwise ORDER_PLACED. Both branches stay wired to the same handlers as before. Each touched file needs the WebConstant import. The shown screens are PaymentActivity, ViewAllReviewsActivity, YourAddressesAdapter, YourAddressesActivity, ReturnItemPaymentSourceActivity, ReviewAndRatingActivity, ProductReviewsAdapter and ShoppingWishListFragment, and other files probably follow the same pattern.

A test should pin down that every constant has the value of the literal it replaces and that the values are pairwise distinct. For PaymentActivity, a check that the request for an empty paymentID is tagged ORDER_FAILED and otherwise ORDER_PLACED would guard the one conditional. A simple handler test could also feed an ApiResponseManager of each type and confirm the right model is read.